Text stickers interfere with each other. Once a second sticker is added, styling, sizing and hiding the border of the first one act on the newest sticker's text and buttons instead. Reading a sticker's text size and setting it back also makes the text larger on high-density screens. When the sticker's text or position is set from code, the box does not take its width from the widest expected string. The push button also does not follow the box to its new place. Each sticker should keep its own text and buttons, and size and place them correctly.

Right now `DragTextView` keeps `ftvView`, `mPushView` and `mDeleteView` in static fields, and `HideBorderView` is static. Whichever instance last ran `intializeview` owns those views for every sticker. `SetTextType`, `SetTextUnderline` and the rest then reach into the newest sticker's views, whichever object they are called on. I'm making the three fields and `HideBorderView` plain instance members. The caller in `BlendMixture` that does `DragTextView.HideBorderView()` must switch to `dragTextView.HideBorderView()`. Other static uses in the project still need a look. Keeping the statics and swapping them on focus would only hide the bug.

`setTextSize(float)` hands the value to `TextView.setTextSize`, which treats it as sp. `getTextSize` gives pixels, so reading a size and setting it back scales the text up by the density. I'll pass `TypedValue.COMPLEX_UNIT_PX` so both sides use pixels. The measuring step in the text-setting path builds specs from `mLeft` and `mbottom` with `UNSPECIFIED`. That mode ignores the size, so the measured width follows the current text and not the bounds of the sample string, as the comment intends. With `EXACTLY` the box gets those dimensions.

`setLayoutParmasExistView` and `viewCenteradjust` call `setPushButtons()` right after `setLayoutParams`. The new params are not laid out yet at that point, so the buttons are placed from stale geometry. I'll post `pushButtonsRunnable` on `handler` with a 100 ms delay so placement reads the settled layout. A layout listener would also work, but posting matches what I want here. It can leave an extra post queued if these are called in quick succession, which is harmless since the runnable just repositions.

The tests should check four things. Style calls still land on the first sticker after a second one is added. After setting text, the text width equals the bounds of the wide string. After moving and idling the looper, the push button sits at margin plus size minus 20, both for explicit params and for the 100/100 centering. Under xhdpi, reading the text size and setting it back keeps it unchanged.